The viewed-me list, and the other lists built the same way, sometimes lose the "no connection" screen while offline and show a blank area, so users get no retry option. The screen should stay up until a connected fetch actually starts, then go away.

Right now `showHideShimmer` hides `layNoconnection` on every call, whether it is showing or hiding the shimmer. The no-connection layout is only meant to go away when a real request begins. But any shimmer toggle clears it: probably a late loading-state emission, or `noNetworkUi` itself toggling the shimmer. If that toggle comes after `noNetworkUi` has shown the layout while offline, the layout vanishes. The two jobs are coupled in the wrong place. I'll move the hide into `fetchData`, inside the `isConnected` branch, right before `viewedMeViewModel.fetchViewedMe()`. Then `showHideShimmer` only handles the shimmer, and the offline branch leaves the layout alone. A successful retry still clears it, because retry goes through `fetchData`.

FavoritedMe, MyFavorites and the legacy Inbox, Sent, Archived and Filtered fragments have the same pattern, so they need the same fix. A test should check two things. First, going offline leaves the layout visible after shimmer show/hide calls. Second, a connected fetch hides it.